On the login screen the username field is watched by a class called PasswordTextWatcher and the password field by one called AccountTextWatcher. The names are crossed, which makes the login-enable and clear-button logic confusing to read and easy to break. Each watcher should be named for the field it watches, and behaviour should stay exactly the same.

Today the body in AccountTextWatcher is really password logic. It only acts when userNameInput is non-blank after trimming, enables login when the edited text has at least 6 characters, and toggles clearPasswordButton. LoginFragment attaches it to passwordInput. PasswordTextWatcher holds the username logic. It only acts when passwordInput has at least 6 characters, enables login when the edited text is non-empty, and toggles clearAllButton. It is attached to userNameInput. So behaviour is correct, but every name points the wrong way. Renaming the fields or button references would not help, because the mismatch is between each class name and its body.

I'll swap the two class bodies and swap the bindings in bindListeners together. Userinput then gets AccountTextWatcher and passwordInput gets PasswordTextWatcher, so the runtime wiring is unchanged. If only one half lands, the clear buttons and login gating break, so both must change at once. Other references to either class still need a look. A test should pin down that the enable and visibility results for each field match the current ones, including a single space and the boundary at 6 characters.